Tests that click through to a web screen sometimes grab the wrong started activity. Robolectric keeps one app-wide list of started screens, so a leftover earlier screen can be taken and the assertion fails intermittently. The tests should wait for the expected screen itself.

In InternetHospitalOrderTest, clicking the first order row is followed by a wait until peekNextStartedActivity on the orders activity is non-null. The test then takes nextStartedActivity and asserts its class is InterNetHospitalWebActivity. Robolectric keeps a single list of started screens for the whole app, so an intent queued by an earlier step can satisfy that wait before the web screen arrives. The test then fails on the class name, or later reads the wrong intent's queryUrl.

I'm making the wait condition match on the component's class name, not just on presence. Because the same pattern appears in SearchTest, NewMainFragmentTest and LoginScreensTest, I'll put it in one shared helper in the test utilities next to waitFor rather than fixing each test by hand. LoginScreensTest uses the for-result variant, so I need to check that peekNextStartedActivity also sees those intents. It then uses the returned Intent for receiveResult in place of toCode.intent. The queryUrl assertion in this test stays as it is, now run against the right intent.